The password screen of the recovery flow still refers to view model members by names the view model no longer uses. This covers the recovery result receiver, the method that schedules a delayed state request, and three of the four event streams the fragment observes. Until the fragment is brought in line, the project does not build. The screen should work exactly as it does now: recovery results come back the same way, "next" schedules the same delayed request, and each event still reaches its matching callback. The only difference wanted is that the fragment uses the view model's current names.

Today, once the HAV result arrives, this fragment builds a RequestConfig, dismisses loading and starts a RecoveryAccountTask. It passes viewModel.recoveryListener and 1000, and the outcome comes back through that receiver. isNextEnabled dismisses loading, calls viewModel.sendRequest(1, 1000) and returns false. The observer setup creates each EventLiveData on first use: authEvent, certEvent, signEvent and recoveryEvent. Each one is observed with this fragment as owner and an AuthActivityCallback indexed 1 to 4.

The view model's members are being renamed. The recovery receiver becomes recoveryHandler. The delayed-request method becomes requestState, and the callers that used startTimer also move to requestState, so the two entry points probably collapse into one. The event fields become eventsTwo, eventsFour and eventsFive, while certEvent keeps its name. AuthActivityCallback also reads authViewModel.state in place of authHandler. I am updating the references directly rather than keeping the old names as aliases on the view model. Aliases would leave two names for each field, and a lazily created event could then be set under one name and observed under the other.

The pairing between events and callback indices has to stay exactly as it is: eventsTwo with 1, certEvent with 2, eventsFour with 3 and eventsFive with 4. The arguments must not change either: state 1 with a 1000 ms delay in isNextEnabled, and the 1000 passed to RecoveryAccountTask. PasswordInputFragment now also creates and observes eventsTwo, using its own ResultCallback. I need to check whether the two fragments share one view model instance. If they do, and both are alive at the same time, one emission would reach both observers. The null check means whichever fragment runs first creates the stream. The comment above the task call names the receiver, so it gets the new name as well.

A test should show that isNextEnabled returns false and requests state 1 with a 1000 ms delay. It should also post to each of the four events and check that the AuthActivityCallback with the expected index handles it. Finally, it should check that the recovery task is built with the view model's handler and a 1000 delay.